The window handling code uses several different names for the same few operations. Depending on the caller, registering a window with its parent, putting it on screen, naming the default display level, showing an error alert, closing a menu window, and the two request-listener callbacks (start and reject) all go by different names. This makes the code hard to read and easy to get wrong. The profile screen should use the same shared vocabulary as the other screens and listeners, so the code reads consistently. Everything the user sees should stay exactly as it is now.

The profile screen talks to WindowManager in several ways today. Menu item 6 builds screen 43 with createScreenById and shows it at defaultLayer. Item 8 closes the window with close(0). Item 7 opens a ModelMenu through openWindow(root, this) and shows it at level 16. The edit-profile command and the gallery snapshot flow also go through the two-argument openWindow and then showWindow. A photo payload over 2000000 bytes, or any Throwable while reading or sending it, triggers showAlert("_toobigimage", null) under the SettingsStore lock. The request-listener callbacks are onRejected and onOpen.

The problem is naming, not behaviour. Other callers use registerWindow, showWindow with defaultLevel, onStart and onReject. Those names are spread across InvitationListener, PaymentResultListener, the country-list loader, PlayerTablesHandler and PaymentSystemScreen. Before this, those callers used a mix like show, showScreen, attachListener and enqueueScreen. I align this file with that shared vocabulary. The register step becomes registerWindow(window, parent). The display step becomes showWindow with defaultLevel. The id-based factory becomes openWindow(43). The alert becomes createErrorDialog. The menu close becomes close2(0). The callbacks become onReject and onStart, matching the other listeners. I keep the calls where they are. Restructuring the flows or merging the register and show steps would go beyond a rename and could change the order in which windows appear.

The trickiest part is that openWindow keeps existing but changes meaning. It currently registers a window with its parent. Afterwards it should build a screen from a numeric id. Every old two-argument call here has to move to registerWindow, or it may fail to compile or bind to the wrong method. I should search the whole project for leftover two-argument openWindow calls, and also for defaultLayer, showAlert, onRejected and onOpen. Why close2 is named that way is unclear. I'll check on MenuWindow that it does what close did for the value 0, rather than assume it. The callback renames only work if the listener interface this class implements declares onStart and onReject. Since @Override is present, the compiler will catch a mismatch.

Some values stay exactly as they are. Item 7 still shows at level 16, and the edit-profile form also shows at 16. The snapshot screen is still registered with a null parent. The size limit and the "_toobigimage" key don't change, and both alert paths stay inside the SettingsStore lock. The catch block still logs "Error set photo from gallery" after the dialog.

A test should confirm the project builds with no references to the old names left. It should then check behaviour. Item 6 shows screen 43 at the default level, and item 8 closes the window. Item 7 shows the model menu only when a profile is loaded. A payload just over the limit shows the too-big-image dialog and sends nothing, and a forced exception while reading shows the same dialog.